The native library path for the Win32 utility helper in Config is built with hard-coded backslashes. That only works where backslash is the path separator. The path should resolve correctly whatever the platform's separator is, so that JNA can find and load NativeApi.

Right now Config.dllPath joins locationService.getPluginsPath(PLUGIN_ID) with a literal "\\com.velralio.gamelan.core.util.win32\\NativeApi". It then hands that string to Native.loadLibrary inside UtilsWin32.INSTANCE. Because the separators are Windows-only, the path turns into one odd file name anywhere else, and the library lookup fails. SpoolerUtilityServiceImpl builds its SpoolerUtil path the same way, so I'm fixing both consistently.

I'll put File.separator between each segment. The other option is to build the path with new File(parent, child).getPath(). That would tidy up joins, but it would change more than needed and doesn't match how the sibling class is being fixed. The directory name and library name stay exactly as they are. There is one edge case: if getPluginsPath probably already returns a trailing separator, we get a doubled separator. That usually resolves fine, but it's worth checking. A test should confirm that dllPath ends with the separator-joined "com.velralio.gamelan.core.util.win32" and "NativeApi" segments and contains no stray backslashes on a non-Windows separator.